The report templates and several other classes wrap calls in explicit casts that do nothing, such as (String) around PrimitiveAssociationSemantics.get(..., String.class, ...) or around Widget.getWidgetId. They clutter generated and hand-written code, trigger "redundant cast" warnings, and hide what the code does. They should go without any change in behaviour.

In this template the report name is fetched twice with PrimitiveAssociationSemantics.get(report, "name", String.class, null): once for HtmlStringUtil.html in the title div and once for JsStringUtil.stringLiteral in the MatrixReportsController constructor string. Each call is wrapped in (String). Since the call is passed String.class, it probably already returns a String through its generic signature. That would make the cast dead weight, and the compiler flags it as redundant. The same pattern turns up in the print template, the rendering settings' CSV export, ReportDto, DatabaseTemplateController and the widget-id lookups. So I'm dropping those casts across the board rather than suppressing the warnings.

I only remove a cast where the expression's static type already matches the target. Where the cast really narrows, as with (MatrixReportData) on getSavedData, I keep it. Overload resolution is the edge case. If html or stringLiteral had an Object overload, removing the cast could pick a different method, so I need to confirm the static return type is String at each site. Nothing should change at runtime. A test would render the matrix report and check that the escaped name in the title and in the JS string is identical to today's output.